The album detail screen calls its LoaderManager through the unclear one-letter methods a(5) and e(5, …). These do not read as loader operations and do not match the public LoaderManager API. The header album loader should be destroyed and started through the real API, so the code compiles and can be read.

Right now initLoader in AlbumDetailFragment calls a(5) on LoaderManager.getInstance(this) before super.initLoader(). The comment says loader 5 is the header album loader that startLoader brings up later. In startLoader, after super.startLoader(), it calls e(5, null, loaderCallbacks). Going by those comments and the arguments, a() is destroyLoader and e() is initLoader. I will use those names. I won't use restartLoader: initLoader reuses an existing loader with the same id, and that matches the "destroy in initLoader, init in startLoader" pattern. The comment says each startLoader call runs the header album loader, and because loader 5 is destroyed in initLoader, initLoader still builds a fresh loader on each pass.

The same one-letter calls appear in other places: ArtistDetailFragment, the keyword search fragment's getLoader/destroyLoader/restartLoader, and ContextCompat/ResourcesCompat. Those probably need the same renaming, and the rest of the project still needs a check for leftovers. A test should pin down two things. After startLoader, loader 5 exists with the header callbacks. After initLoader, loader 5 is gone until startLoader runs again.